The stock screen's helper classes for item clicks and the paged stock-list request have vague names that don't say what they do. They should be named for their roles, and tapping an item should still load its K-line chart image. Clear names make the screen easier to maintain.

StockFragment builds its item click listener from a generic ViewClickListener and hands each paged request, listUrl plus "&page=" plus page, to a StockListHandler. Neither name tells a reader that one reacts to taps on the stock chart and the other receives the list response. I am giving both role-based names, in line with the wider renaming of unclear identifiers across the project. The listener is constructed with StockFragment.this and lives in its own class, probably in the same package. To load the chart it needs loadKline, which is private. I am widening loadKline to package-private rather than public. That is the smallest change that lets a sibling class call it, and it avoids turning the listener back into an inner class.

Request behaviour stays as it is. The fetch still runs only when dataStore.queryUserLog(null)[0] is non-empty, exceptions from HttpClient2.get are still swallowed, and listUrl must still carry a query string. The renamed classes need matching file renames, and any other references to the old names still need a look. A test should check that clicking an item loads the expected URL into klineView through loadKline. It should also check that the list request still goes to listUrl with "&page=" and the page number appended, and that the response reaches the renamed callback.